The getRoot() method of FragmentSaleConditionRulesBinding returns ruleText.getRootView(). Once the inflated layout is attached to a parent, that is the top of the whole window hierarchy, not the fragment's own ConstraintLayout. Callers that use the binding's root as the fragment view get the wrong view. When the binding comes from bind, getRoot() should return the layout root that was passed in.

Right now the binding stores only ruleText. getRoot() walks up to the top of whatever hierarchy ruleText is in. Before attachment that is the inflated root, so it looks correct. After attachment it is some ancestor above the layout, which breaks anything that treats getRoot() as the fragment's view. The bind path already casts the root to a ConstraintLayout named root once all the lookups succeed, but it throws that reference away and calls the one-argument constructor.

I'll keep a nullable rootView field and add a private two-argument constructor that bind uses to pass root along. I won't replace the public one-argument constructor, because other code may construct the binding with just the TextView. For that case the field stays null and getRoot() falls back to the old getRootView() behaviour. A test should bind a real layout, attach it to a parent, and check that getRoot() returns the ConstraintLayout itself and not the parent or the window root. A second test should check that the public constructor still falls back to getRootView().